In the issue page grid, a row whose scroll page has no custom pages keeps the thumbnails of whatever page that recycled row showed earlier, so users see wrong pages. Such rows should show empty thumbnails instead of stale images.

The adapter's bind method loads the first custom page of the scroll page at `position` into `viewHolder.firstPage`, inside a try block, and probably the second page into `secondPage` in the part of the block not shown. When a scroll page has no custom pages, `getCustomPages().get(0)` throws IndexOutOfBoundsException. The catch only prints the stack trace. Because RecyclerView reuses view holders, both ImageViews keep the bitmaps from the row's previous binding, and the wrong page appears.

The fix is to clear both images in the catch with `setImageBitmap(null)`, and to update the comment to say so. If the first page loads and only a later lookup throws, `firstPage` is cleared too. That is acceptable for a malformed row, but it deserves a look. I should check that `imageLoader` has no pending load that could land on the view after it is cleared. A test should bind a holder that already shows images to a scroll page with an empty custom page list, then assert that both ImageViews have no drawable.